Event-bus messages across the cashier app are posted with bare integer codes, such as 103 for asking the customer to enter an email on the second screen, 34 for desk selection, and 61, 65, 66 and 105 for presentation updates. Readers cannot tell what a code means without hunting down the subscriber. We want these posts to use named message types so intent is clear and codes cannot drift between sender and receiver.

In the order detail view, the manual receipt print confirmation posts a ModelMessage with the literal 103 and the copied order when the checkbox is checked. No printing happens in that branch. The second screen is supposed to prompt the customer for an email address. The comment above it even says "message 103", which means nothing on its own. The same pattern repeats elsewhere. The table deposit dialogs post 34, the member dialog posts 61, the VIP recharge dialog posts 65 and 66, the signature view posts 105, and AppViewManager posts 41 with a comment explaining it. I'm introducing a MessageType holder in the message package and replacing each literal with a named constant, for example PRESENTATION_EMAIL_INPUT_SHOW here.

I'm keeping the numeric values, not switching to an enum. ModelMessage and BaseMessage take an int, and subscribers probably switch on those ints. Keeping the same numbers means receivers don't need to change in the same step, though their switch arms still need a look so they can move to the names too. The comment gets reworded to use the name. A test should confirm that each constant equals its old number, for example that PRESENTATION_EMAIL_INPUT_SHOW is 103 and DESK_SELECT is 34, so routing stays unchanged.